A companion that arrives with the player does not move through its own states. When its arrival animation finishes, or its hit count reaches its delay, the player's subtype changes instead of the companion's. The bonus slots also take the player's bounds rather than the companion's. The companion therefore stalls, and the player's animation gets disturbed. Several smaller faults sit in the same file and should be fixed alongside:
- a type 23 actor spawned on the left starts at a sub-pixel position;
- a pickup handler runs on a pickup where it should not;
- one nested switch falls through into the next case.

In attachCompanion the calls that should act on the companion are unqualified, so they act on the caller, which is usually the player. getBounds(hitbox, 0) fills hitbox from the caller's box, and that box is then copied into GameCanvas.bonusSlots. The subtype 1 branch compares the caller's frame against the caller's anim.frameCounts[subtype] and calls the caller's setSubtype(2). The subtype 2 branch correctly reads companion.hits and companion.delay but then calls the caller's setSubtype(3). This pattern repeats in all three switch blocks. The fix is to prefix each call with companion, because the switch is already on the companion's state. I also drop the comments that excused the old behaviour.

The other fixes are small. In type 23 setup, the left-side start assigns posX = 20. In 8.8 fixed point that is under a pixel, while type 22 uses 5120, so 5120 is the value wanted. In the subtype 1 pickup, onPickup(subtype) is called before the missile, burst and shield caps. It is probably also reached elsewhere for that pickup, and I should check that before removing it here. Near the end of the update switch, an inner switch closes without a break for the outer case, so execution falls into the following case. Adding a break ends that case there.

I considered instead having attachCompanion call a method on the companion itself. Qualifying the existing calls keeps the logic where it is and leaves the companion-nulling branches unchanged. Every switch branch that dereferences companion sits in a case other than the one that sets it to null, but companion.getBounds(hitbox, 0) now runs first in attachCompanion, outside any case, so it dereferences companion before any switch.

The test should pause the scene with an arriving companion at subtype 1. It then sets the companion's frame to its last frame for subtype 1 and invokes attachCompanion on the player. After the call, the companion's subtype should be 2 and the player's subtype should be unchanged. Resuming the scene should then let the companion finish and clear.